Tapping a letter on the side index of the hotel city picker does nothing today, because the handler has no implementation. Touching a letter should scroll the city list to the first city filed under it. Touching the "当前" (current) or "历史" (history) entries should scroll back to the top, where the located and recent cities sit.

Right now onTouchingLetterChanged in HotelCitySelectActivity$2 is declared native and has no body, so the sidebar's touch events never move the city list. I want to build a ScrollRunnable, point it at the activity's city ListView (access$3500), and post it to that list. For a single letter from A to Z, I ask the sort adapter (access$3700) for getPositionForSection, using the letter minus 'A' plus one as the section. Section numbers probably start at one in that adapter, but I still need to check that against the adapter itself. I add getHeaderViewsCount, because the current and recent cities are header views. Anything that is not a single letter from A to Z is treated as "当前" or "历史" and goes to position 0.

If no city falls under a letter, getPositionForSection comes back negative, and in that case I return without scrolling. I post the scroll rather than calling it directly so that it runs after any pending layout. A test should cover five cases: a letter with cities, a letter without any, each of the two Chinese labels, and a list that has header views, where the offset matters.